Several taps in the game do the wrong thing or nothing at all. On the sealed-ore popup, every tap tries to unseal again, so the opened ore cannot be closed. On the miner-draw popup, every tap folds the card, so the drawn miner cannot be dismissed, and taps during the animation start it again. The tab strip above the shop, to-do and skill menus does not switch pages. The language list in settings does not react to taps. The offline-reward bonus button does nothing. Inside the forge window, presses are not handled. Each of these should respond as the player expects.

Today the touch handler ignores which state a popup is in. PopUpUp sends every tap on a sealed-ore popup to MA.UnsealOre and every tap on a miner-draw popup to MA.FoldMinerCard. The popup layer keeps a state in popCode field 1. For the sealed ore, 0 means sealed and 1 means opened. For the draw, 0 is the sealed card, 1 folding, 2 unfolding and 3 shown. I will branch on V0.Pop(1). For the sealed ore, state 0 unseals and any later state calls SP.PopUpClose. For the draw, 0 folds, 3 closes, and 1 and 2 do nothing, so a tap in mid-animation does not restart it. I am checking states directly here rather than adding guards inside MA, because the popup class already defines the states and the tap logic belongs in this handler.

The menu window puts its tabs in menuFix_Txtv, which sits over the content. Taps on a tab currently fall through to the menuContent_Imgv lookup, so nothing happens. I will look up the tab index first. The shop has tabs 0..2, and to-do and skill have tabs 0..1. A valid tab calls SW.MenuChange(V0.Scene(2), tab, true). Any tab tap returns early, even one that is out of range. This matters because the shop's menuFix_Txtv[3] and the dia menu's [0] are owned-count labels, not tabs, and those must not trigger a change.

In settings, page 0 already routes to SettingsClick. Page 1 is the language list, where each row's tag holds the language code. Those taps now go to MA.LangChange(v.tag as String?). The nullable cast keeps a tag-less view from crashing, but LangChange still needs a check that it handles null. For the offline-reward menu, content index 1 shows the rewarded ad through FG.RewardedAdShow(6). I should confirm that 6 is the slot that reward code expects.

The forge window has its own class, SMF. It needs a press-down hook in the down handler: when V0.Mini(0) is mn_Forge and the view is in mini_Imgv, call SMF.MiniForgeDown(k). It also needs a press-up hook in the mini tap dispatch, where the forge branch returns SMF.MiniForgeUp(i), so the forge decides whether it consumed the tap. The forge class has to provide both functions with these signatures. The down hook sits after Press and before the bottom-menu lookup, so the scene guard at the top still applies.

Tests should cover these cases. A second tap on an opened sealed ore closes the popup and does not unseal twice. Taps during draw states 1 and 2 do nothing, and a tap in state 3 closes. Tab taps switch pages only within the allowed range, and the shop's owned-count label does nothing. A tap on a language row passes its code. The offline-reward index 1 starts the ad and index 0 does not. The forge receives both the down and the up event for the same index.